The bundled database is copied from a raw resource on first run. If that copy stops partway, for example because storage is full, a truncated file is left at the database path. Every later start then treats that broken file as the real database. A failed copy should leave nothing behind, so the next start copies it again in full.

Right now DBHelper opens R.raw.holy_why and writes it with a FileOutputStream straight to databaseFilenames. If read or write throws, the trace is printed and the method returns null. Both streams are left open, and the partial file stays at the final path. The copy presumably runs only when that file is missing, which I still need to confirm. If so, the next start skips the copy and opens a cut-short database. I could delete the partial file in the error path. That would not help if the process is killed mid-copy. So I will copy to databaseFilenames + ".tmp" and rename it into place only after the data is written. The rename stays within one directory, so the real name appears only once the copy is complete. If renameTo returns false, I throw an IOException so the existing error handling reports it. I will close fos and is in finally blocks so they are released on failure too. A stale .tmp from an earlier attempt is simply overwritten.

For the test, I give DBManager a context whose raw resource returns 1024 bytes and then throws "storage full". After a restart, the content must be fully readable, which proves the copy ran again.